The splash screen acts on any launch that says it came from a notification. That includes launches from other apps, and it then opens whatever screen or web page the launch names. Only this app's own push notifications should be able to route the user past the home screen.

Two related problems also need fixing. If a notification names no known target, the app should open just the home screen rather than trying to start an empty second screen. The token-check request goes to a plain-http address with a stray trailing semicolon, and it should use the correct https address.

Right now HYSplashActivity sets fromNotification straight from the boolean extra on its launch intent. Anyone who starts the activity can set that extra. After that, the extras after_open, url and activity decide what the splash stacks on top of HYMainActivity. I need proof that the intent really came from MyNotificationService. A plain secret extra could simply be copied. The calling package is not available for a normal startActivity. A PendingIntent, however, carries its creator package, and another app cannot make one that reports ours. So the notification service will attach a throwaway PendingIntent.getBroadcast as the "sender" extra. The splash will accept fromNotification only when that extra is present and getCreatorPackage equals getPackageName(). A missing sender comes back as null and simply counts as not from a notification.

When after_open matches none of the expected values, the second intent is a new Intent() with no component. The current null check misses this case, so I will also fall back to starting only the main activity when getComponent() is null. HYLoginActivity builds the same two-intent stack and needs the same guard. The checktoken URL drops its semicolon and moves to https, matching the logout call. Tests should cover three launches: fromNotification without a sender opens only the home screen, a launch from our own notification still routes, and an unknown after_open does not crash.